FestivalPackageLoader delivers its results, both onDataReceived and onException, through MainHandler2, while much of the codebase posts UI-thread callbacks through the same kind of main handler. Callback delivery should go through MainHandler everywhere, so there is one consistent way of getting back to the main thread.

In FestivalPackageLoader, every place that hands a result back to the caller wraps the call in a Runnable. These are the onDataReceived paths and the onException path. Each one calls MainHandler2.getInstance().post(...), and always only when callback is non-null. The same pattern turns up across many other classes: CirclePostLoadTask, DynamicSoChecker, ConfTooltipPresenter (which uses postDelayed), ImageLoaderImpl and others. The aim is to retire MainHandler2 as a call site and route everything through MainHandler.getInstance(). I am not adding a new abstraction for this. The replacement is a straight rename of the receiver. The post and postDelayed calls, the Runnable bodies, and the final local captures such as finalResult, finalExceptionCode and finalExceptionMessage all stay exactly as they are.

The edge case to check is whether MainHandler really has the same semantics: a singleton bound to the main Looper that exposes post and postDelayed. I still need to confirm that in its source and make sure the import resolves in each file. Every remaining MainHandler2 reference in the files not covered here also needs replacing. A test should pin down that onDataReceived and onException still run on the main thread, and only when callback is non-null.